The upcoming-matches list shows wrong countdowns. Stored start times are India wall-clock times tagged "GMT+05:30", but they are read as if they were in the device's own zone. Devices outside India therefore count down to the wrong moment. Recycled rows also keep ticking the previous match's timer, so a row can flicker between two matches or show the wrong one. Each row should count down only to its own match, at the right instant, on any device.

In onBindViewHolder the adapter parses getDateandtime() with "MM/dd/yy HH:mm:ss". That pattern ignores the trailing zone, so the time is read in the default zone. I'll add " z" to the pattern so the GMT+05:30 suffix sets the instant. The other screens parse the same field, so they need the same pattern, probably FeaturesFragment, CompletedFragment and the match creation screen. The creation screen also has to keep appending the zone when it builds combinedDateTime.

The timer problem comes from countdowntimer being a single adapter-level field that is reassigned on every bind. A recycled ViewHolder's old CountDownTimer is never cancelled, so it keeps writing into views that now belong to another match. I'll move the timer into ViewHolder and cancel any existing one before creating a new one. I'm also dropping Math.abs on the remaining time. A start that has already passed should not turn into a positive countdown. It should give a non-positive duration that finishes at once.

Tests should pin several things. With the default zone set to Europe/London, the countdown must match the true instant within a few seconds. Rebinding row 0 to position 1 must show only the second match's hours. A match a couple of seconds away should end by saying it started.